CameraLivePagerAdapter extends a class with the unclear name `q` and imports it from the AndroidX fragment package. That makes the adapter hard to read and ties it to a name that may not exist in the AndroidX library. It should extend the library's public, named state-saving pager adapter base instead, with unchanged two-page behaviour.

The adapter serves two pages: the live view, then recordings or events depending on camera capability. It also tracks the fragments that are currently instantiated by position. Right now it extends `q` from androidx.fragment.app. I can't tell from the name what that superclass is. I'm inferring that it is the state-saving pager adapter, because the class comment describes per-position fragment tracking and that fits FragmentStatePagerAdapter. I should confirm this by checking which methods the adapter overrides, such as getItem, getCount, instantiateItem and destroyItem, and that their signatures match FragmentStatePagerAdapter.

The fix is to import FragmentStatePagerAdapter and extend it. I'm not choosing FragmentPagerAdapter, because that keeps every fragment alive and would change memory and lifecycle behaviour. Other code that uses this adapter probably uses obscure names in the same way, so the constructor call, which likely passes a FragmentManager and maybe a behaviour constant, and any overridden method names still need a look. A test should confirm there are exactly two pages, that the second page is chosen by capability, and that the tracked fragments are cleared when a page is destroyed.